The dialog classes are hard to read because of meaningless local names. `scale` holds a screen width, `a` is a width, and `ab` is an entered code. The feedback dialog uses `cc`, `jj`, `cd` and `jd` for its double URL encoding, and there are redundant casts and magic numbers. Rename these and drop the noise so maintainers can follow the code, without changing any behaviour.

In FeedBackDialog, `scale` is really the display's `widthPixels`. The dialog is sized to 74% of it, and the width is truncated by the int cast. I'll call it `screenWidth` and drop the extra parentheses. The arithmetic and the truncation stay the same, so a 1080 px screen still gives 799 px. The submit code encodes `content` with `URLEncoder` twice and puts the second result into the map as "content". It then decodes that result twice into locals that are never used. I'll name these `encodedOnce`, `encodedTwice`, `decodedOnce` and `decodedTwice` so the two-step encoding is obvious. I'm deliberately not removing the unused decodes or the empty catch block, because this pass is rename-only.

The same pattern is in the sibling dialogs, so I'm fixing them together. In LoginDialog and MessageNumDialog the width variable becomes `screenWidth`, and in LoginDialog `ab` becomes `inputCode` and the raw `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`. The RpEmpty, RpSuccess and SettingRing dialogs lose their no-op `* 1` and `(int)` casts. SettingRingDialog swaps its 0, 1 and 2 for named `RingUtil` constants, and I need to confirm those constants hold exactly those values. BindPhoneDialog's local `getSmsCode`, which shadows the method name, becomes `smsCodeUrl`. To check it, a test should confirm that the dialog widths and the double-encoded "content" value are unchanged.